When writing a Windows client list element fails partway through, NWindowsClientList.write prints the stack trace and returns as if nothing went wrong. The caller cannot tell the output is broken. The failure should reach the caller so a truncated element is never silently accepted.

Right now write(Writer, int) wraps every step in a try block. That covers writeIndent, the "<WindowsClientList" opening and the attribute writes. The catch for Exception only calls e.printStackTrace(), so any failure, including an IOException from the Writer, is logged and then dropped. The method's signature declares no checked exceptions, so the caller has no signal at all. The writer may already hold a partial element, and the surrounding serialization carries on as if it were valid.

The smallest fix is to keep the catch and rethrow the exception wrapped in a RuntimeException. I could add "throws IOException" to the signature instead. But write probably overrides or matches a method on NNode, and changing a checked signature would ripple across other node classes, so an unchecked wrapper is the better fit. I'll keep printStackTrace so the existing logging behaviour stays. The partial-output problem stays as it is, and the header comment needs updating to say that failures now propagate to the caller. A test should hand write a Writer that throws and assert that a RuntimeException comes out, with the original exception as its cause. Callers of write probably also need a look to see how they react to the new exception.